The GUI test driver needs to support a new suite of tests for the transfer-function editor: adding, moving, editing and deleting opacity and colour points, and saving and loading them. Today tests can only reach the editor's text fields through their on-screen labels or current text. That is fragile, and the existing rendering test carries its own ad-hoc helper for it. The temp directory is also created once during startup, and only there. Tests should be able to read and set the editor's fields by a stable name. The shared driver should offer this, and the scratch directory should be dependable for every test.

Right now ProgramDriver creates its scratch directory with Files.createTempDirectory during the one-time startup, and then assigns it to a mutable static `dir`. The field is only set if that startup block has run. RenderingTest keeps its own setField that looks for a JLabel by its text in an enabled parent and writes into the next component. It also has a one-off lookup for a JTextField whose text is "100". Both tricks depend on the layout order and on what the fields currently hold. The coming transfer-function tests need to read fields as well as write them, for example checking that the gray-value field shows "128" or is disabled after a deselect. Matching by label or by value falls apart there.

GuiMain already holds its fields under stable names such as grRedValueTextField, ipGrayValueTextField and ipOpacityTextField. So I will fetch them by reflection with getDeclaredField and setAccessible, cast the result to JTextField, and read it off `window`. This ties the tests to field names instead of panel order. That trade-off is acceptable for in-package tests. I'll add a shared field(name) getter, plus setField(name, text), which sets the text on the EDT through onEdt. RenderingTest then drops its own helper and its JTextField import, and calls the shared one with the GuiMain names. The reflective read itself runs on the calling thread, which is fine because it only fetches a reference.

For the directory, I'll make `dir` a final field built from java.io.tmpdir plus a name that includes the process pid. It is then defined no matter which test class loads the driver first, and parallel JVMs won't collide. Nothing creates the directory up front any more, so volumeFile has to call mkdirs before it writes. Any other code that writes into `dir` probably needs the same check. The new tests should pin down point lists, field contents and enabled state, and the last dialog text.